In the level selection screen, the loop that builds the pages of level buttons uses a variable name that reads like a grid column rather than a page. The texture lookup for the UI atlas also carries a redundant cast. Tidy both so the code is easier to read, with no change in behaviour.

The loop that builds the pages of 3 x 4 level buttons runs three times, and each pass creates a new Table with its padding. The comment above it talks about pages, but the counter is called col, which suggests a column inside a single grid. Renaming it to page makes the loop say what it does. I still need to check the loop body for any other uses of col so that every reference is renamed together and the count of three stays as it is.

Separately, uiPacked is assigned from game.assets.get("ui_packed.png") through an explicit (Texture) cast. The asset manager's get is probably generic and infers the type from the assignment, so the cast is noise. I'll drop it but need to confirm that get is generic here, or the build breaks. Nothing should change at runtime, since ui_packed.png still has to be loaded by MenuScreen first, so a smoke check that the level screen renders the same is enough.